When swiping between videos in the explore pager, the previous player for a position is never released before a new one is created, so players pile up and keep using resources. Also, like counts on cards sometimes show another video's number. Both should be fixed.

Where the player is set up, a fresh ExoPlayer comes from initializePlayer for mBinding.playerView, but whatever is already in videoList[currentPosition].exoPlayer is just dropped. That leaves the old instance holding its decoder and possibly still playing audio. Before creating the new player, I release the existing one at currentPosition. The safe call matters, because the first time through exoPlayer is probably null. I should check that nothing later still touches that released reference. It probably gets replaced by the new player, but that is worth confirming.

In bind(video), the title and user name come from the passed video, but the like count reads videoList[currentPosition].likeNumber. Since currentPosition tracks the visible page, not the holder being bound, pre-bound neighbours get the wrong count. Reading video.likeNumber matches the other fields. A test should bind several positions and assert that each card shows its own like count. It should also check that repeated page changes leave at most one live player per position.